The shared utility class in app.cache.core is being renamed from CacheUtil to CodecUtil, and QualifiedName still refers to the old name, so it will stop compiling. Update QualifiedName so it points at the renamed class. Its behavior must not change.

QualifiedName imports app.cache.core.CacheUtil and calls CacheUtil.parseHex(plainId, 8, 0) in two places. The first is in the parsing path, which runs it only when the plain id is exactly 8 characters long and throws the result away. The second is in the private constructor, which runs it on every plain id, whatever its length, before the optional type prefix and '$' are prepended. The utility class is becoming CodecUtil, and the same move is happening in other callers for log, UNSUPPORTED, parseDate and formatIsoBasic. I think a plain rename of the reference fits better than a wrapper or a local copy of parseHex. I keep the call arguments and the 8-length condition exactly as they are, and I change the one comment that names CacheUtil.parseHex so it says CodecUtil.parseHex.

Other places that still use the old name probably need a look too, since anything left on CacheUtil will fail to compile. For tests, I would pin down that both construction paths behave as before. An invalid hex id should still fail or pass through parseHex in the same way, and an id that is not 8 characters long should be left alone on the parsing path.